AutoTestConfig is moving to a single shared instance that holds its state, so reading beginMemory, beginJavaHeapMemory and beginTime straight off the type no longer works. GetMemoryBridge must still report these baseline values to the web page, or memory reporting breaks.

Right now GetMemoryBridge builds a map for the callback. It holds availableJavaHeapMemory and availableMemory, which it measures on the spot. It also holds beginMemory, beginJavaHeapMemory and beginTime, which it reads as if they were members of the AutoTestConfig type itself. AutoTestConfig is being reshaped so that its state sits on one shared INSTANCE rather than on the type. Once that lands, those three reads no longer resolve.

The smallest fix is to read each value through AutoTestConfig.INSTANCE. The map keys, the success code 0, the empty message, and the webviewType and webviewName arguments stay as they are, so the page sees the same payload. Another option is a forwarding accessor on AutoTestConfig, but that keeps two ways to reach the same state. Going through the instance everywhere seems clearer. Other places that read or write these baseline fields probably need the same treatment, and I still need to check them. A test should confirm that values set on the instance before the call come back unchanged under the same three keys.